The simulator can generate cells, fill a plate and build the alpha/beta overlap graph, but it cannot do the last step: turning that graph into alpha–beta pairs. Users have to stop at a graph file and cannot see how well pairing works on the data they simulated. I want a `match GRAPHFILE RESULTFILE` command. It should pair alphas with betas from a saved graph and write a CSV of the pairs, with well counts, a p-value and whether each pair is correct. It should also print the pairing error rate. Bad arguments or missing input must still end cleanly, without leaving files behind.

Today `Main.main` handles `cells`, `plate` and `graph`, and anything else falls through to `usage()`. The `graph` branch writes a `GraphWithMapData` with `GraphDataObjectWriter`. That data carries the weighted bipartite graph, the vertex-to-alpha and vertex-to-beta maps, the per-CDR3 well counts and the true alpha-to-beta map from the cell file. Nothing reads that object back to produce pairs, so the pipeline has no end and no measure of accuracy.

I'll add a `match` branch that takes exactly two arguments. It loads the graph with `GraphDataObjectReader` and hands it to a new `Simulator.matchCDR3s`. That method returns a `MatchingResult`, which `MatchingFileWriter` writes to the CSV and also reports on the terminal. If the reader returns null data, the reader has already printed the reason, so the branch simply returns and creates no result file. Reading can throw `IOException`, so `main` now declares it. The existing test `cellsWritesSampleThatCellFileReaderReadsBack` calls `main` and has to declare it too. The `usage()` text gets a `match GRAPHFILE RESULTFILE` line.

For the pairing I use jgrapht's `MaximumWeightBipartiteMatching` over the vertex-to-alpha and vertex-to-beta key sets. One alternative is to give each alpha its heaviest edge. That can hand one beta to several alphas, and it ignores the trade-offs between competing pairs. A maximum-weight matching gives a one-to-one assignment that maximises the total overlap, which is what pairing by co-occurrence across wells needs. For each matched edge I take the source as the alpha and the target as the beta, because `makeGraph` adds edges from alpha to beta. That assumption is worth keeping in a comment. A pair is correct when the beta equals `getDistCellsMapAlphaKey().get(alpha)`. The p-value comes from `Equations.pValue(numWells, alphaWells, betaWells, overlap)`. I still need to check that `Equations` exposes this as an upper-tail sum of the overlap distribution.

The written comments record the source graph and plate files, the well count and concentrations, the alpha and beta counts, the pairs made, correct and incorrect counts, and the timings. The header row has seven columns, ending in "Correct pairing". The terminal line reads "Pairing error rate:" followed by a decimal.

There are a few edge cases. A graph with no edges gives an empty matching, and the counts should still come out consistent. A missing cell file is worse: it leaves no cells, and the plate fill would then never end. So the argument-checking paths need a guard, as does a bad distribution name such as "uniform". I need to confirm the plate branch stops before filling in these cases.

The tests should pin down the following. First, a full cells → plate → graph → match run, with stdout captured. It should produce a results file whose non-comment header matches exactly and whose "# Pairs made: N" agrees with the row count. It should also make more than 90 pairs from 100 cells, with over 90% of them correct, and print the error-rate line. Second, `pValue` on a tiny case, 4 wells with 2 each. An overlap of 1 should give 30/36, and an overlap beyond what is possible should give 0. Third, a test under a timeout that runs every command with missing input or wrong arguments. It should check that no file appears in the temp directory, so a hung fill or a stray output file fails the test.